The file-reading helper in FileTotalUtils is being consolidated under one name, and the old `readString` calls in UserInfoManager no longer match it. Reading the stored unique ID and the cached account JSON has to keep working with the same path and charset.

UserInfoManager reads two files through FileTotalUtils.getInstance().readString(path, charset). One is the unique-ID file, whose value is logged and, in non-release builds, appended to an update log. The other is GlobalConstants.ACCOUNT_PATH, whose JSON is parsed into AccountData. The utility's read entry point is being unified as readFile, with the same (path, charset) arguments. Other callers, such as UpdateQUtils and ReadTimeTracker, switch from readString or readFileToString to readFile. So the calls here have to move as well, or they will stop compiling.

I am only renaming the call sites. I am not wrapping the old name or adding an alias, because that would keep two entry points around, which the consolidation is meant to end. Both reads are still guarded by FileUtil.isFileExist, so a missing file behaves as it did before. I still need to check that readFile returns the same string as the old method, including what it does with empty or unreadable files. A test should confirm that a written ID and a written AccountData JSON read back unchanged.